The Robolectric screen driver we use to walk the app in tests runs on a simulated device that reports no cameras at all. Real phones have a front camera, so any screen that looks for one (for example, selfie or badge-photo capture) takes a no-camera path in tests that users never see. Tests driven through the driver should see a device with a front-facing camera by default, without every test having to set one up.

Right now ScreenDriver only keeps the activity controller stack and the list of started intents. It does nothing about hardware, so the application's CameraManager reports whatever Robolectric gives it by default. By default, the host reports an empty camera id list. Code that picks a camera by LENS_FACING then finds nothing and probably falls back or bails out, so those flows are never exercised. The natural place to fix this is the driver's constructor, because every screen test builds a driver before launching anything. That is better than asking each test to register a camera, which would be easy to forget.

In the constructor I get the CameraManager from RuntimeEnvironment.getApplication() and add a camera only if getCameraIdList() is empty. That way a test or environment that already set up cameras keeps its own setup, and building a second driver in the same test does not try to register the same id twice. CameraAccessException is a checked exception that should never occur here, so I rethrow it as an AssertionError. The camera itself uses ShadowCameraCharacteristics.newCameraCharacteristics() with LENS_FACING set to LENS_FACING_FRONT, registered under id "0" through the CameraManager shadow. A test should check that after creating a driver, the camera list has exactly one id and that its characteristics report a front-facing lens.